The running-app list and its stop buttons are typed against a per-app record whose name and package say nothing about what it holds. That makes the list hard to read and maintain. The list should use a clearly named, documented model type for an app's traffic usage over a period, with unchanged behaviour.

Today RunningAppAdapter takes its rows as AppUsageEntry objects, whose appInfo field is an AppInfo2 from the b package. The adapter checks that object's packageName against enabledPackages to decide whether the stop button is enabled, and a null set disables every button. onStopClicked receives the same object when the button is clicked. The name AppInfo2 does not say that it carries mobile bytes. The same bytes are read as cpuTime and totalUsage in the list and as totalBytes in the sort, which is confusing. I want a model class, AppTrafficUsage, whose constructor sets all three of those fields from one bytes value. I am not reusing AppInfo, which PackageCollectCallback emits, because it probably describes package sizes rather than traffic.

The type has to change everywhere in one step, or the code will not compile. That covers the adapter, ItemClickListener, AppUsageEntry, ItemViewHolder.bind, and the cast in TrafficFragment.loadData. A test should pin down the stop-button enabling: enabled only for a packageName in the set, and disabled for every row when the set is null.